Persistence store names such as "stops" and "jobs" are written as raw string literals wherever this screen deletes them, and other code repeats the same literals when opening those stores. A typo in any one place would quietly leave a stale store behind after logout or manifest changes. The store names should have one authoritative definition that every caller shares.

Today this screen deletes stores by literal name. It deletes "stops" when no manifest is selected. In both back-press confirmation paths it deletes "stops" and "jobs" and then moves to the login or menu state. ApplicationData opens the same stores by its own literal "stops", so the two sides stay in step only because the strings happen to match. I am moving store names onto ApplicationData as shared constants, PERSISTENCE_STORE_STOPS and PERSISTENCE_STORE_JOBS, alongside ones for app state, user prefs and the param-set prefix. ApplicationData owns the load and save logic, so it is the natural home, rather than each caller keeping its own private copy.

The constant values must stay exactly "stops", "jobs" and "paramSet", or data already saved on devices would be orphaned. That includes the prefix matching done by listPersistenceStoreNames. A test should confirm that after logout the store written by ApplicationData's stops save is really gone. I'll also grep for any remaining literal uses of these names elsewhere, such as wherever the "jobs" store is opened.